The author cursor class no longer builds against the shared cursor base class, and its row factory is broken. It declares two `newRow()` methods with the same signature, and the final one calls itself, so a new row can never be created. It also still uses the old statement field and the old default-connection method. I want the author cursor to compile and to follow the same conventions as the other generated cursors. New rows should be `Author` instances bound to the cursor's own connection. `open` and `select` should run their queries as before.

Right now `newRow()` is declared twice with the same signature. The final one is meant to attach the cursor's own connection to a fresh row, and the other just returns `new Author()`. Java rejects the duplicate. Even if it didn't, the final version calls `newRow()` on itself, which would recurse without end. The class also assigns `this.preparedStatement` in both `open` and `select`, and it overrides `setDefaultConnection` with a call to `super.setDefaultConnection`. Those names probably no longer match the base class, since `HierarchyCursor` is moving to `statement` at the same time.

I'll give the `Author`-constructing factory its own protected name, `instantiateRow()`, and have the final `newRow()` call it. That keeps one overridable hook and the same wrapping logic, and it is the same shape `HierarchyCursor` uses. I could inline `new Author()` into `newRow()` instead, but then this cursor would differ from its siblings. In `open` and `select` I'll switch to the `statement` field and leave the query construction, parameter binding and row mapper alone. The connection override becomes `setConnection`, calling `super.setConnection`. It still pushes the connection into the current `Author` row, as before. It also still casts `currentRow` without checking it, so I should confirm the base class always has a current row by then.

Other generated cursors probably carry the same stale names, so I'll search the project for any remaining `preparedStatement` and `setDefaultConnection` uses. A test should check three things. `newRow()` returns an `Author` bound to the cursor's own connection. `open` and `select` with a null where clause run the bare select prefix. `setConnection` passes the connection through to the current row.